On the personal info page, tapping the avatar opens a picker with "拍照", "从相册选择" and "取消". Taking a photo never updates the avatar, and a picked album picture probably doesn't either. The picker starts the system camera and album with request codes the pages don't listen for, and it hands back the photo differently from how the pages expect to receive it. Both the camera and album choices should produce results the pages recognise, so that a new photo gets uploaded and becomes the user's avatar. The personal-center test should cover the camera path, not only album and cancel.

Today AvatarPopup's "拍照" button fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at getImageFile() (FileUtil.getImageDir() plus fileName) and uses REQUEST_CAMERA = 1001. The album path uses REQUEST_ALBUM = 1002. The pages that host the popup read request code 1 for a taken photo, expecting result code 100 with a "filePath" extra, and request code 2 for an album pick. So nothing the popup starts ever matches what onActivityResult is looking for, and the photo is silently dropped.

I'd rather bend the popup to the pages' contract than change every page. The app already has TackPictureActivity, which takes a dir and a fileName and returns result 100 with filePath. So the camera button should call TackPictureActivity.startTackPicture(activity, FileUtil.getImageDir(), fileName, REQUEST_CAMERA), and the constants become 1 and 2. I'll note the contract in a comment on the constants. getImageFile() and the Uri/File imports are then unused, so they go. Any other caller of getImageFile() or of the old 1001/1002 values still needs a look before I delete it.

The personal-center test has to prove the whole camera round trip and not just the launch. After tapping "拍照", it should assert that the next activity started for a result is TackPictureActivity. It then writes a real 400×400 PNG to the dir and fileName the intent carries, so the page has an actual file to upload. Then it delivers result 100 with that filePath, idles, and asserts the user's avatar ends with /uploads/avatar_<id>.png. That pins the request code, the result code, the extra name and the upload together.

The album check moves from asserting ACTION_PICK to asserting requestCode 2, because the code is what was broken. Cancel should leave the dialog dismissed with no activity started for a result. Since the camera and album steps already consumed their entries, that null check only catches a stray launch from cancel. The test now throws Exception because of the file writing.